The course search screen no longer builds against the current layout binding and list widget. The search key field is an editable input, and the course list's old page-size call no longer matches what the widget offers. The search response handling needs to compile again and keep doing what it does now. That covers echoing the keyword, finishing the list refresh, showing the empty states for new searches, and stopping or appending pages. The point is to keep course search working for users.

SearchResponseHandler handles each CollegeSearchResponse. It assigns keyWord to binding.searchKey.text, stores the result on the activity and calls binding.courseList.setPageSize(activity.size). Mode 1 is a new search, which replaces labels and results and switches layouts when lists are empty. Any other mode appends a page, or calls setNoMore(true) when the page is empty. searchKey is probably an EditText now, so assigning a String to its text property does not compile, and I use setText(keyWord) instead. The list widget's API has probably moved to refreshComplete(size), so I pass activity.size there. I still need to check that refreshComplete ends the refresh state and keeps the same page-size meaning.

The null checks are verbose, and one of them is redundant: "result.list != null && result.list.isNullOrEmpty()". I am rewriting them as "?.isEmpty() == true". This has to keep the current semantics exactly. A null list is not treated as empty. When both lists are present and empty, the three layouts are hidden. When only list is present and empty, the empty view shows. In paging, a null list still falls through to addCourses with listOf(), and only a present empty page ends loading.

The same breakage reaches other files. The cancel button binding is now cancelText, the type-ahead adapter uses replaceItems, HighlightTextUtil.highlightAll is called without instance, and the text watcher is CourseSearchTextWatcher. A test should check the null-list and empty-list cases for both modes, and that the keyword appears in the search field.